SkiScene still imports Vector2 and the event types from their old packages (math, script.EffectUtil), and its onEvent override takes a nullable Any?. It has to compile against the consolidated geom and events packages and the shared event-listener interface, like the other grandpa and grandma scenes.

SkiScene implements EventListener from script.EffectUtil and overrides onEvent(event: Any?), casting the argument to Event and handing it to handleEvent. The event queue now lives in events.EffectUtil. Its EventListener is non-generic and has two overloads: onEvent(Event), which forwards to onEvent(Any), and onEvent(Any), which does nothing by default. Vector2 now lives in geom. With the nullable parameter, the override no longer matches the non-null onEvent(Any), so the class fails to compile. I'll point the imports at geom.Vector2 and events.EffectUtil.Event/EventListener and change the parameter to Any. That keeps the body as it is and matches ArtistScene and BenchChickenFeedScene.

I could override onEvent(Event) directly and drop the cast, but keeping the Any form is the smaller change and stays consistent with the sibling scenes. The cast is unchanged: a non-Event argument still throws. The subscribe/unsubscribe calls on scriptQueue probably need no change, but it's worth confirming that scriptQueue is the new events queue type. A test should post an event through the queue and check that SkiScene's handleEvent receives it after subscribing, and stops receiving events after unsubscribe.